Parts of the game screen code and its helper classes are written in long-winded ways. There are boolean checks that return true or false through if/else blocks, ternaries that yield false or true, temporary variables used once, a branch that assigns the same value on both sides, casts and parentheses that do nothing, and a clear() on maps that were just created. This makes the code harder to read and review. We want these spots rewritten as plain expressions. Gameplay, touch handling, music toggling, map rotation, scoring and analytics must behave exactly as they do now.

In GameScreen there are several constructs that a simpler form can replace. The touchDown handler stores getLowY(touchX) in lowY0 and the comparison in isTouchDown, then returns that comparison. checkOver wraps doctor.isDead in an if that returns true or false. musicOff.setVisible uses isMusicOn ? false : true. The obstacle drop stores 0.18f in a local time before passing it to delay. In the map rotation, both branches end with currentMapIndex = temp, and only one of them increments temp first. gameOverBestScore.n gets (int) (bestScore), and the random season pick has redundant parentheses around nextInt(3).

Each of these can become a direct expression. The touch comparison is still touchY <= getLowY(touchX), so the existing comment about returning false to block touchUp and level 3 stays true. The increment stays conditional and the assignment moves after the if, so currentMapIndex ends up with the same value before the modulo. Dropping the cast on bestScore is only valid if bestScore is already an int. I infer that from the fact that the cast is redundant, but I still need to check the field's type before relying on it. If it were a float or long, removing the cast would not compile. The delay stays 0.18f, and 1 + nextInt(3) still gives a value from 1 to 3.

The same cleanup applies in two other places. Doodle2DActivity.isUIThread can return the thread-id comparison directly. In FlurryHelper, calling clear() on a HashMap that was just constructed does nothing, so it can go. The comment about repeated keys overwriting earlier ones still holds. No tests should need to change. Existing behavior for touch gating, the music icon state, map index rotation, and the game-over score display should all stay the same.